On the matching incentives screen, the "payments during" summary field shows the wrong figure. The parser reads the period's total deductions ("totdeductions") and stores them in the same per-row deducted value, overwriting whatever "deducted" held. The summary should show the period total deduction without losing the row's own deducted amount.

Today the parser calls setDeducted a second time with the "totdeductions" value. That replaces the value read from "deducted", and if the key is absent it stores "". MatchingIncentivesActivity then fills txtreferralPaymentsDuring from getDeducted() on the first element. The summary ends up depending on a side effect of the overwrite, and the row-level deducted amount is lost. The model's own comment lists the period totals as opening balance, payment and current balance, with no slot for the total deduction.

I'm giving the total its own field, totalDeducted, with a getter and setter and a default of "", like the other fields. The parser sets it from "totdeductions", so the activity reads getTotalDeducted(). Reordering the parser calls is not enough, because one field still can't hold two meanings. Other readers of getDeducted() probably now get the real row value, but they still need a check. A test should parse JSON with different "deducted" and "totdeductions" values and assert that each one lands in its own field.